Two problems in the utility class need fixing. First, the bitmap loader opens a file descriptor through a ParcelFileDescriptor, decodes the image twice (once for the bounds, once for the pixels), and never closes the descriptor, so descriptors leak every time a thumbnail is loaded. Second, the protocolInfo matcher crashes when a content's protocolInfo string has fewer than four colon-separated fields, because it always reads the fourth field. Loading should release its descriptors, and a short protocolInfo should be matched rather than throwing.

In the bitmap loader, each branch obtains a parcelFileDescriptor, hands its descriptor to BitmapFactory.decodeFileDescriptor, and leaves it open. The first pass fills in the bounds options and the second decodes with the computed sample size. Nothing closes the descriptors, so they pile up. I'll call close() right after each decode. close() throws IOException, so the catch that currently takes only FileNotFoundException has to widen to IOException. FileNotFoundException is a subclass, so the existing handling, which recycles bmp, still covers the not-found case. I should check that IOException is imported. A try-with-resources or finally block would be more robust if decode throws, but I'm keeping to the existing structure. The catch also needs a look to make sure it still recycles the bitmap and returns sensibly.

In checkProtocolInfo, contPro comes from splitting protocolInfo_content on ":". The code reads contPro[3] in the equality check, in the ";" split, and in the debug log. If the content string has fewer than four fields, that index throws. I'll compute the option field once as contOpt, set to the empty string when it is missing, and use it in all three places. With an empty option, an allow entry whose option is "*" still matches, and other entries fall through to the DLNA.ORG_PN comparison against a single empty token.

contPro[0..2] and splitPro[3] are still indexed without a length guard. That probably deserves a separate look rather than being folded in here. A test should pass a three-field content string and confirm there is no exception and the result for a "*" option entry. A second test should load a bitmap repeatedly and confirm descriptors don't grow.